On the user profile screen, a profile save or an avatar upload that never reaches the server gives the user no clear message. Opening the address editor can also fail when no address has been set. Failures should show "网络访问发生错误", and the address editor should open with the current address text.

`UpdateDate` starts with `msg` set to null and only fills it in while parsing the JSON reply. When the reply is missing or not JSON, it therefore returns null, and the user gets no meaningful message. Starting `msg` at "网络访问发生错误" makes every path that never overwrites it report a network error. Successful parses still replace it. The avatar upload handler acts only when its check on the result passes, probably a status check. It has no else branch, so a failed upload is silent. I'm adding a `toast` there with the same text so both failure paths say the same thing.

For `Rel_add`, the code reads `Txt_Add.getTag().toString()`. The tag is probably never set when there is no address, and it is the wrong source anyway, since the field shows its value as text. Switching to `getText()` gives an empty string instead of a crash.

Tests should check three things. Saving while the stub server has no users shows the error toast. Re-uploading an avatar in that state does the same. Clicking the address row on a fresh profile starts the editor with empty "content".